Popup scenes build their plain labelled buttons through a generic `createButton` call on the UI controller. The name does not say that it makes a text-labelled button. The account popup should use the clearer, text-specific button factory, the same as the other popup scenes, so that call sites read consistently.

In AccountScene.create, three buttons are built with `Game.uiController.createButton`. Two take translated labels: `change_password` and `log_out`. The third takes the fixed English string "Delete game account", and the comment says that button is shown only when the profile language is English. Other popup scenes (the pause, reward, ad-battle and team-result scenes) are switching their continue, ok, quit and resume buttons to `createTextButton`. This scene should follow, so every call site names the text-button factory explicitly.

The fix is only a rename at the three call sites. Labels, listeners and the English-only condition stay as they are. `createTextButton` probably takes a string and returns an Actor, as `createButton` does, but I still need to check its signature and whether any `createButton` callers remain. The deciding test is that the project builds and the three buttons still show their labels.